The autoexpose marquee tool no longer compiles now that the editor builds against GEF 3.2, so the diagram editor cannot be built at all. In 3.2 the marquee tool's own method for collecting the parts inside the marquee is private, so our tool can neither override it nor call up to it. Marquee selection must still pick the visible, selectable parts lying inside the dragged rectangle and then apply the tool's existing filtering, exactly as users expect today.

Today calculateMarqueeSelectedEditParts is marked @Override and starts from super.calculateMarqueeSelectedEditParts(), then filters that list using the table from AutoexposeController.getStringTable(). Under GEF 3.2 the superclass keeps that method private, so both the annotation and the super call fail to compile. The filtering after the first step is fine; only the source of the starting list is broken.

Reflection would reach the private method, but it is brittle and hides the dependency. Instead I drop @Override and compute the candidate list myself in a small private helper, partsInMarquee. It builds the marquee rectangle from getStartLocation() and getLocation(). Rectangle's two-point constructor should give the right box whichever direction the user drags, though I want to confirm that. It then walks the viewer's edit part registry and keeps only GraphicalEditPart instances that are selectable and whose figure is showing. Each figure's bounds are copied and translated to absolute coordinates before the check, so zoom and scrolling don't skew it. A part is kept only if the marquee fully contains its bounds, not if it merely touches them. Because the superclass no longer dispatches to my method, I need to check that the tool's own code calls calculateMarqueeSelectedEditParts wherever the selection is set. Otherwise the filtering silently stops applying.

A test should drag a marquee over a diagram and check three things. Parts fully inside are selected. Parts partly covered, hidden, or not selectable are left out. Dragging from bottom-right to top-left gives the same result as dragging the other way.